The main screen's overflow menu offers only the landing sections. Settings and Meetings cannot be opened from it, even though both screens exist. Meetings should appear only when the site has meetings enabled. Users need both entries, with the right title in the toolbar and Back returning to where they came from.

The meetings screen is also unusable as it stands. It calls activity, fragment and LiveData members by unclear short names that probably do not build against the current libraries. Its list update and upgrade alert also need to match what the adapter and activity offer today.

Right now MeetingsFragment reaches the fragment framework through names like getActivity().y0(), l0(R.id.main_content_frame), N3(this, requestCode), D1(), u3(...), G3(true) and a LiveData call .j(this, ...). The meanings are unclear from the names alone, but the call sites make the intent plain. y0() is handed to FragmentUtils as a manager, and l0 takes a container id and returns the current fragment. N3 takes a fragment and a request code. u3 takes a permission array and a code, and G3(true) sits where a tablet screen turns on its options menu. Two calls also use names I need to check: eventListAdapter.setEventList and baseActivity.showAlertMessage. The adapter and BaseActivity probably expose setGroups and showAlert now. I still need to confirm those signatures accept the merged event list and a plain string.

The need comes from the activity side. I am adding Settings (page 14) and Meetings (page 25) as secondary menu entries in SPCActivity. Meetings is gated on getFuncBean().isMeetingEnabled(), and the title for those pages comes from their own strings rather than sectionNames(). Once MeetingsFragment and SettingsFragment are actually reached from the menu, they have to build and behave. So both fragments get the same treatment. SettingsFragment swaps D1() and its AlertDialog.Builder calls (i, b, m) for setNeutralButton, setCancelable and setPositiveButton. Its logout switches to DownloadManager.deleteAllDownloads(true).

I map each call to the named AndroidX API with the same meaning, rather than adding aliases named y0 or D1 to BaseFragment. Aliases would keep unreadable code alive and hide which manager is in play. The mapping is getSupportFragmentManager, findFragmentById, setTargetFragment, getParentFragmentManager, requestPermissions, setHasOptionsMenu and observe. Keeping setTargetFragment and requestPermissions, even though both are deprecated, keeps the existing result flow intact. The create-meeting picker and settings (request code 364) still report back through onActivityResult. The calendar permission still arrives through onRequestPermissionsResult. Moving to the result APIs would be a larger, separate change.

There are edge cases to keep in mind. getParentFragmentManager() throws when the fragment is not attached instead of returning null. The existing null checks therefore no longer guard anything. I should confirm openMeetingDetails and onOptionsItemSelected only run while attached, which they should since they come from clicks and menu callbacks. The tablet and phone split stays as it is: replace on tablet, add with a back-stack tag on phone. openSettingsFragment still skips opening Settings when it already fills main_content_frame. That matters now that Settings can also be reached from the activity menu.

Back navigation also changes in SPCActivity's onBackPressed. The top fragment gets the first say, and a non-landing section returns to the landing one. A detail page opened from Settings must pop back to Settings rather than jump to the landing section.

A Robolectric test should log in, click menu item 14 and find a SettingsFragment in the dashboard container. It should check that the landing page text reads "Dashboard" and that the seeded site shows "Registered devices". Clicking the terms row should put SettingDetailsComposeFragment in fragment_container, and after Back the settings view should be shown again. A matching check for page 25 would be worthwhile. It should cover the menu entry being present only when meetings are enabled, and opening a meeting showing MeetingFragment.